AppConfig has redundant ways to read the same values: the translation-warning flag and the encoded API key each have extra accessors, and the country-code helper has an unclear "2" suffix. Callers use these inconsistently. I want one clear name per value so the config is easier to read and maintain.

Today AppConfig exposes translationWarning as a @JvmField and also through showsTranslationWarning, a getter that just returns it. encodedKey has two more readers, the @JvmStatic getEncodedKey() and an apiKey property, and both only return the field. As a result, the X-LINGO header is filled from getEncodedKey() in JsonPoster and HomeActivity but from apiKey in n0, so it is hard to tell these are the same value. getCountryCode2 has no sibling that would explain the suffix. I will delete the duplicate accessors and rename the function to getCountryCode, keeping @JvmStatic on it.

Because the fields are public, Kotlin callers can read AppConfig.encodedKey and AppConfig.translationWarning directly. Java callers still need a look: they would have to switch from getEncodedKey() to the field. I will update StatTracker, SettingsFragment, JsonPoster, HomeActivity, n0 and DialogDismissHandler, then search for any remaining uses. Nothing about behaviour changes, so the build compiling is the main check. A test could pin that getCountryCode still falls back to "US".